In the password settings screen, the "for owner only" switch saves the user's choice to preferences, but the running locker service never learns about it. The service decides whether to keep running by reading the owner value in the database, and that value does not change when the switch is flipped, so the switch has no effect until something else updates it. Flipping the switch should take effect at once, in both directions. The screen also has to build and behave as before now that the shared database, cursor and lock-view helpers it relies on have changed.

Right now the `forOwnerOnly` switch listener only writes `FOR_OWNER_ONLY` into `AppSettings.sharedPrefs`. The service reads the `owner` table, not that preference, and stops itself when `owner` holds 1. So the preference and the table can disagree, and the service keeps running or stays stopped no matter what the user picked. The setting has to land where the service actually looks.

My fix keeps the preference write, since the switch's checked state is read back from it, and in the same listener runs `UPDATE owner SET no=?` with 1 when checked and 0 otherwise. It then calls `restartPasswordService()` so the service starts again and re-reads the table rather than acting on stale state. I could make the service read the preference instead, but then a second source of truth would creep into the service. The table is already its contract, and the code comment should say so. The restart helper is probably already used elsewhere in this activity, but I still need to check that it exists here and really stops and restarts the service. Two edge cases: the update touches every row, which is fine only if `owner` is a single-row table; and if the table is empty at first launch the update does nothing. I need to confirm where `owner` gets seeded.

The rest of the work is keeping this activity in step with helpers that other files are moving to. `onCreate` currently calls `AppDatabase.attach(this)` followed by `AppDatabase.setup(this)`, and `onDestroy` calls `closeDatabase()` then `releaseResources()`. Other screens such as `LockActivity` are switching to a single `AppDatabase.open(this)` and `AppDatabase.close()`, so I use the same pair here. The cursor checks rely on `isEmpty`/`hasRows` extension functions imported from a `database` package. I change them to static calls on `app.icons.CursorUtils`, which `LockActivity` now imports too. That affects the `passwordhide` check that decides whether `hiddenDisabled` is set, and the reads of `forgotans` and `forgot` that fill the answer field and the spinner position. The logic stays as it is: an empty `passwordhide` still means the settings open directly.

The `LockListener` callbacks are being renamed across the project. `LockActivity` now overrides `onUnlock`, and this activity's `onExitRequested` and `onLockerReset` become `onForgotPassword` and `onUnlock`. They still call `createExitHandler()`, and `resetLockView()` followed by `showMainView()`, the same as before. The `MultiListDialog` listener's `onDismiss` becomes `onClosed`, matching `LockActivity`. Both lock views now expose `setParentListener()` in place of `disableParentClicks()` on the pattern lock and `setupParentClick()` on the PIN layout. I should confirm that `setParentListener` does the same job for both views. The view classes themselves seem to be moving to `app.lock.PatternLockLayout` and `app.lock.PinLockView`.

Beyond this activity, the service has to honour the `owner` row on start. It already reads from `AppDatabase` after its own import change, but I still need to verify the stop-on-1 path. Any remaining callers of the old database entry points or the extension functions must move too, or the old package will still be referenced.

A Robolectric test in the style of the new `LockActivityTest` should build this activity, toggle the switch, and assert that `owner.no` becomes 1 and then 0 again, that the preference follows, and that the service has been started after each toggle. Separate cases should cover `passwordhide` being empty (settings open directly) and non-empty (lock shown first), and a correct unlock should bring up the main view.